Several local variables and parameters in the Cloudmatica client code carry misleading names left over from copy-paste. In the search screen, the version-manifest request is named as if it were a download, and a button handler's int parameter is an anonymous `i`. Similar mismatches exist in the schematic fetch, auth challenge, and info screen. Readers get misled about what each variable holds. The names should say what the values actually are, with no change in behaviour.

In GuiSearch the method that fetches Minecraft versions returns the cached `mcVersions` when it is set. Otherwise it builds an `HttpRequest` called `downloadRequest` for the version manifest and sends it with a blocking `client.send`. Nothing is downloaded there, so the name was probably copied from code that does a download. I will rename it `versionsRequest` so it pairs with the existing `versionsResponse`. In the inner button listener, `actionPerformedWithButton(ButtonBase, int i)` hides what the int means. It reads most naturally as the mouse button, so I am calling it `mouseButton`. That matches the same override in GuiInfo, where `arg1` gets the same rename.

These are pure renames of locals and parameters. An override's parameter name has no effect on dispatch, so behaviour stays the same. The sibling files need the same cleanup so the naming stays consistent: `schematicsRequest` in CloudmaticResult, `challengeResponse` in CloudmaticaAuth, and `block`/`blockWidget`/`entry` in GuiInfo. I need to rename every use of each variable, or compilation fails. No new test is needed beyond the project still building and the version and search fetches working as before.